Several screens declare their own private top-level `Dimens` object, and these declarations collide when they share a package. AboutWaveScreen should stop declaring its own and take its gaps from the app's shared dimensions instead. It should look exactly as it does now, with the same padding and top spacing.

AboutWaveScreen currently ends with a private `Dimens` object that maps `contentPadding` and `topSpacing` to `Spacing.medium`. A private top-level object still compiles to a class of that name in the package, so two files in one package that each declare a `Dimens` object clash. The verification outgoing-call screen is being turned into a `private val Dimens = object { … }` for this reason, and its comment notes that the package's `Dimens` object belongs to MessageWithActionBtnBottomSheet. I could copy that value-object trick here, but this screen only needs standard gaps. So I'd rather import `unnamed.AppDimens as Dimens` and leave the `Dimens.contentPadding` and `Dimens.topSpacing` call sites as they are.

I still need to confirm that `AppDimens` exposes both names and that they resolve to the medium spacing. If they don't, the layout shifts quietly. With the local object gone, the `Spacing` import is unused and goes away. The build compiling with no redeclaration is the main check. A screenshot test should show that the padding and top gap are unchanged.